The record-chunk priming step in RecordChunkPrimer stops working when it splits a batch's records into groups of 50. The compiler cannot treat `batch.records` as a typed list of record entries. Each chunk should be recognised as a list of record entries so that priming builds and runs again.

`RecordChunkPrimer.invoke` splits `batch.records` with `chunked(50)`. For example, 120 records become chunks of 50, 50 and 20, and it checks `controller2.state` for `BriefcaseStatus.Paused` before each chunk. The problem is probably that `BriefcasePrimingUpdate.records` is declared with a loose or unclear type. Without a known element type, the chunks cannot be used as record entries further down the loop. I want to keep this fix inside this file, so I cast `batch.records` to `List<RecordEntry>` before chunking and import `app.priming4.RecordEntry`. Retyping `records` on `BriefcasePrimingUpdate` would be the cleaner fix, but it reaches into another class, and its other callers would still need checking.

The cast is unchecked on element type. If `records` ever holds something other than `RecordEntry`, the failure shows up later, when elements are read, not at the cast. If `records` is not a `List` at all, the cast itself throws. A test should run a batch of 120 entries and assert three chunks of 50, 50 and 20. It should also assert that a paused state stops processing before the next chunk.